Many Robolectric tests repeat the same four-step sign-in: open the splash, tap agree, fill the login dialog, wait for the next activity. Changing the login flow means editing every one of them. I want one shared sign-in step that tests call with a user and password.

Right now the password-change test builds TTTalkMainSplash, clicks btn_agree, waits for the dialog that has edit_user_id, calls submitLogin with "mina"/"mina-pass1", and waits on peekNextStartedActivity. The same block is copied into the channel list, feed detail, group and MQTT watcher tests. Some of them keep the resulting Intent to start TTTalkMainActivity and the rest discard it. I'll move this into TestHosts as signIn(user, password) and have it return that Intent. Callers that need it can use it, and the others just ignore it.

Other fixtures, such as per-test page objects, would not share the helper across packages. TestHosts already holds startBackend, waitFor and shownDialog, so it fits there. After the switch, imports of submitLogin, shownDialog and shadowOf go unused in the files that no longer need them and should be dropped. Each file needs its own check, because some still use shownDialog or shadowOf elsewhere. A wrong-user case is not in scope here. The tests should still sign in and reach the next activity exactly as before.